The RepositoryModule factory for TelltalesRepository cannot be built by the generated component. It has no way to receive its module instance or the TelltalesRepositoryProvider dependency, and its fields stay unset and mutable. It should look like the other repository factories, with its dependencies supplied once at creation and held for good. It should also use Dagger's own Provider type, so the component can wire it the same way it wires the other factories.

Right now RepositoryModule_ProvideTelltalesRepositoryFactory declares repositoryModule and repositoryProvider as plain non-final fields, and nothing assigns them. get() calls provideTelltalesRepository(repositoryModule, repositoryProvider.get()). With no constructor taking arguments and no static factory method, both fields are null, so get() would fail on repositoryProvider.get(). The class also imports javax.inject.Provider, where the sibling factories are moving to dagger.internal.Provider. The Faq, MasterData, UserGuide, ContactUs and DataSync factories are getting the same treatment, so the component probably expects a uniform shape.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static create(RepositoryModule, Provider<TelltalesRepositoryProvider>) that returns a new instance, matching the pattern of the other factories. Setters would keep the fields mutable and break that shared pattern, so I'm not using them. I'll switch the import to dagger.internal.Provider. Callers that pass a javax.inject.Provider probably need a look, and so does the component code that calls create. A test should build the factory through create with a stub provider and check that get() hands the provider's value to provideTelltalesRepository. It should also check that the provider is queried on each get() call.